PartyFragment reaches its view binding through the getter-style call getMBinding() instead of using property access. This is inconsistent with idiomatic Kotlin and probably with the rest of the codebase. Use property syntax for the binding so the fragment reads cleanly and stays consistent.

Where PartyFragment rebuilds the view pager, it calls getMBinding() four times. It uses it to install a fresh FragmentStateAdapter, to hook the tab layout to the pager with setViewPager, and to restore the selected page with setCurrentItem(currentItem, false). In Kotlin a getter with a matching property can be read as mBinding. The explicit get-call is noise, and it stands out against property access elsewhere. This is a readability and consistency fix only. The same binding object is read either way, so adapter creation, page count from list.size, tab wiring and the current-item jump behave the same.

I want to switch to mBinding rather than cache the binding in a local. A local would still be a change in style, and it risks going stale if the binding's lifetime differs. I should probably check the base fragment class and other fragments. If they still call getMBinding(), they should get the same treatment, and the property needs to be reachable from Kotlin. No new test is needed beyond confirming that the pager and tabs still load and land on the right page.